The PlayerEggThrowEvent(int wrong, int expected) constructor names its default message through AttributeModifier. The neighbouring exception classes are being moved onto commons-math's own LocalizedFormats. This constructor should use the library's DIMENSIONS_MISMATCH_SIMPLE pattern too, so the wrong and expected values are formatted by the standard dimension-mismatch message.

Right now PlayerEggThrowEvent(int wrong, int expected) delegates to the pattern-taking constructor with AttributeModifier.DIMENSIONS_MISMATCH_SIMPLE, plus wrong and expected. The sibling classes are switching their message constants from AttributeModifier to org.apache.commons.math3.exception.util.LocalizedFormats. That includes Note, SecurityException, PlayerFishEvent and LagCheck, and all four of them also switch to the commons-math exception parents. Once that happens, this file would be the odd one out, still depending on AttributeModifier for a constant that LocalizedFormats already provides under the same name.

The fix is small. I import LocalizedFormats and pass LocalizedFormats.DIMENSIONS_MISMATCH_SIMPLE instead. The other constructor already takes a Localizable, so it accepts the enum as is. I leave the superclass PlayerExpChangeEvent alone here, because whether it should become a commons-math type is a separate question. A test should build the exception with two ints and check two things: the pattern is LocalizedFormats.DIMENSIONS_MISMATCH_SIMPLE, and both arguments appear in the formatted message.